The test menu's area picker in TestMenuListActivity doesn't fit the option picker that ColorPickerBuilder now produces. It still uses the old dialog type and its setter names. It should compile and show the area list with the current selection highlighted in red, as before.

In the test menu, the area item opens a picker from ColorPickerBuilder. It sets a red highlight (0xFFFF0000), the selected index and the activity's content root as parent. It then fills a single column with areaNames and shows the picker. The code still names the result ColorPickerDialog from the dialog package, uses setParentView, and fills the column with setOptions. Other picker users are moving to OptionsPickerView, with setHighlightColor, setParent and setNPicker. This call site has to follow them, or it will probably stop compiling once the builder returns the new type.

I'll change only the type, the parent setter and the data setter. The highlight colour, the selected index and the two null extra columns stay the same, so behaviour does not change. I also need to check whether any other file still imports the old dialog type. A quick manual check is enough: open the area picker, confirm the current area is preselected, and confirm that choosing an entry still reaches the click callback.